The HUD screen still depends on the app's own theme class and treats event listeners as a base class to extend. The shared library now owns the control theme, and its event listener is meant to be a plain interface so that any object can implement it. The HUD needs to build and behave as before against these library types: landscape switching, layout invalidation, popup fade and finish handling all keep working. This is part of letting theme and colour-scheme changes flow through one shared path.

Today HudScreen imports the theme from yo.gl and builds every listener as an anonymous subclass, with `object : EventListener<...>()`. That covers onLandscapeChange, onLandscapeTransformChange, onLayoutChange, and the one-shot listeners passed to `getOnFadeOut().addOnce` and `getOnFinish().addOnce`. Once EventListener becomes an interface, those constructor calls no longer compile. Dropping the parentheses is enough, because each object still overrides `onEvent` with the same body.

For the theme, I import the library's ControlTheme under the alias YoTheme. Renaming every YoTheme use in this large screen class would add a lot of churn to a change that is really a relocation, and the alias keeps the rest of the file untouched. The other option is a typealias left in the old package. That would leave two names for one type across the project, and I would rather retire the old import path outright. Other screens that import yo.gl.YoTheme probably need the same treatment, so I still need to check them.

The main edge case is identity. onLandscapeChange moves the transform listener from the old landscape to the new one, so removing it has to find the same instance it added. Anonymous objects stored in vals keep a stable identity whether EventListener is a class or an interface, but I should check that the signal's remove and addOnce still match by reference, not by some equality the old base class supplied. A test should check three things. After two landscape swaps, only the current landscape drives updateHudReadConflict. The fade-out listener runs once and skips its work when the screen is disposed. popupCount drops by exactly one per finished text popup.